The parameter names of `fetchPage` in `FetchTask` do not match how the values are used, which makes the method hard to follow and easy to misuse. The first parameter is called `body`, but it is the value that gets parsed, put into error messages and searched for a marker. The third is called `url`, but it is only the key under which the result is stored and delivered. I want the names to describe each value's role. Behaviour should stay exactly as it is. This is purely about readability and avoiding confusion for callers.

Right now `fetchPage(String body, IoUtils ioUtils, String url, ErrorListener errorListener)` hands `body` to `EventParser.parse`, checks it with `contains` in the 403/404 branch, and appends it to the message strings built with `decodeBlock`, both in the error path and in the catch block. The parameter named `url` is used in only two places: as the argument to `Config.getRequestManager(listener.config).store(...)` and as the identifier given to `ResultDeliverer`. So a reader sees `url` being used as a cache key and `body` being used as what is fetched and reported, and the names point the wrong way. The fix is to rename the first parameter to `url` and the third to `key`, and to update every use inside the method.

I considered swapping the parameter order so that the positions match some other convention. I decided against it because Java passes these arguments by position, and reordering would force me to change every call site, with the risk of silently swapping two `String` values. A pure rename inside the method leaves callers alone and keeps the bytecode behaviour identical. I should still look at the callers, probably in `doInBackground` or similar, to confirm they pass the fetched value first and the storage key third, so the new names really describe what arrives. I won't touch the encoded strings built by `decodeBlock` and `decodeChars`. Only the variable concatenated with them gets renamed.

Nothing else has to change, and since `fetchPage` is private, no external API moves. To guard against a slip during the rename, such as mixing up `key` and `url` in the `store` call, a test should pin two things. The first argument must be what `EventParser.parse` receives. The third argument must be what the request manager stores under and what `ResultDeliverer` is built with, given a successful 200 response with a non-empty decrypted payload.